Two tests in ProfileTest open the nickname dialog, type a name into it and confirm it, and each one copies the same three steps. Any change to how the nickname dialog is driven then has to be made in both places. I want a single way for tests to set a nickname through the dialog, while every existing assertion stays exactly as it is. That keeps the tests shorter and easier to maintain as more profile tests are added.

Right now, nicknameOverSevenWarnsAndStillSets and saveSendsMergedProfile each get the dialog with dialog(profile, R.id.layout_nick). Each then sets the text of R.id.et_nick and clicks R.id.tv_nick_ok. The first test keeps the Dialog so it can later assert that the dialog is no longer showing. The second test ignores the dialog and goes on to click R.id.tv_save.

I'm going to pull these steps into a private static helper that sits next to the existing dialog and name helpers. It takes an Activity and the nickname text, does the three steps, and returns the Dialog. Returning the dialog matters because the first test still checks isShowing after confirming, and the second test can simply ignore the return value. I thought about a helper that returns nothing, but then the first test would have to fetch the dialog a second time, and it might not get the same instance. I also thought about passing in the layout and field ids, but only the nickname dialog uses this pattern here, so fixed ids keep each call to a single line. The parameter type is Activity, like dialog(), so it isn't tied to Activity_User_Info.

Nothing outside this test class needs to change for this. What matters is that the behaviour stays the same. The over-seven-characters test should still see the nickname_more toast, the updated tv_nick text and the dismissed dialog. The save test should still see the activity finishing and the change_info_ok toast.